Some of the app's dialogs don't look right. In the cancel-ride dialog for a carpool booking, the "Are you sure you want to cancel the ride ?" question should appear above its answers and sit on its own background, not blend into the screen behind it. The "No" answer should actually be visible, so a rider can read the question and then choose.

Today the carpool booking test only checks the dialog's text and one visibility: the title reads the cancel question, btnYes reads "No", the refund amount is GONE, and the cancel button says "Cancel booking". A dialog whose root view has no background, or whose buttons are laid out above the title or clipped off-screen, would still pass. The fix probably belongs in the dialog's layout or in how the dialog is built, which still needs a look. The same kind of defect appears in other dialogs being covered alongside this one: the coupon and value-card dialogs and the applied-coupon dialog at checkout.

I want the test to check what a rider actually sees. The first child of android.R.id.content must have a non-null background. btnYes must pass HomeRoute.assertShown. The title's on-screen top must be strictly above btnYes's top, measured with getLocationOnScreen. Comparing absolute screen positions rather than layout order catches a wrong constraint as well as reordered XML. The check needs assertNotNull imported, and it fits in before the existing refund and cancel assertions.